When a TabLayout is wired to a ViewPager that uses the fragment pager adapter, its tabs come up with no labels. Each page already knows its own title, so the tabs should show the titles the pages provide, without every screen having to label them separately.

Right now FragmentAdapter only overrides getItem and, from what I'm touching, the count. getPageTitle falls through to the base class, so it returns null. setupWithViewPager rebuilds the tabs from those titles, which leaves them blank. The fragments that implement FragmentTitleProvider already expose provideFragmentTitle. The adapter should ask each page for its title itself rather than take a separate titles array, so the title lives with the fragment. Any page that does not implement the interface still gets null, which matches today's behaviour.

Some screens build their pagers through other adapters that give no titles. HomePageFragment and ConsumerOrderReplaceActivity need explicit setText calls on their tabs. The data-binding base activity and fragment should run executePendingBindings early, so an included toolbar's empty bound title does not overwrite the title set later. A test should check that getPageTitle returns the provider's title and returns null for a plain fragment.